Several local names in the email editing dialogs mislead readers. The float formatting helper takes a parameter named like a string. The variable holding the attachment picked in the "add file" branch is called dir, but it is a file. Caught exceptions carry a name that suggests they are deliberately ignored, even where the stack trace is printed. The same kinds of misnaming appear in the text dialog, the email bean, the emailing dialog and the SMTP class. I want these names to say what the values are, so the code reads correctly. Behaviour should not change.

In the HTML email dialog, dec(float) names its parameter _s, which reads like a String. The body then builds a string s from it by concatenating with "", so the parameter and the local look like the same kind of thing. The Javadoc also describes it as a string float value. I am renaming the parameter to _f and correcting the @param line. The logic stays as it is: it truncates to one decimal without rounding, and a string with no dot comes back unchanged.

In actionPerformed, the m_btnAdd branch stores the result of CL_OptionOpenPane.showOpenDialogFile in a variable called dir. That result is the attached file, and its path goes into m_sDirectory and m_modAttachedFiles, so I am calling it file. The null and exists checks, the isFound duplicate test and the m_sDirectory update all keep working the same way.

There are two catch blocks. One catches BadLocationException | IOException and has an empty body; naming its variable ignored is accurate. The other catches Exception and prints the stack trace, so calling it ignoredForNow is wrong, and I am naming it e. I leave the empty catch as it is, because changing what happens on failure is outside a rename.

The other files need the same kind of renames, which I will make alongside. In the text dialog, dec and the add-file branch get the same treatment. In CL_BeanEmail, _lIndex becomes _iIndex to match the int type. In CL_EmailingDialog, m_sText1 becomes m_sSentText, sTemp becomes sSelectedSubject, and arlAttachedFilesIsMissing becomes isAttachedFileMissing. In CL_SMTP, okSend becomes okTest, and its comments are updated to match. Every change here is a rename, so there is no new behaviour to test. Compiling and running the existing checks is enough, though a check that dec(1.99f) returns "1.9" would be a cheap way to confirm truncation still works.